The mod's client code for the alloyed armor no longer compiles against the Minecraft version we now target. The game library has renamed its resource-path type: `net.minecraft.resources.ResourceLocation` is now `net.minecraft.resources.Identifier`. The per-piece armor texture overrides for helmet, chestplate, leggings and boots still refer to the old name. Please bring this renderer up to date so it builds and keeps working. Each piece should still point at its current texture: the leggings use alloyed_layer_2 and the other three use alloyed_layer_1. The other armor sets need the same update.

The alloyed armor renderer registers four anonymous IClientItemExtensions, one per armor item taken from SpengnstuffModItems. Each holds a field parsed once from a "spengnstuff:textures/models/armor/..." string and overrides getArmorTexture so that it always returns that field. The stack, slot, layer and original arguments are ignored. All of this uses net.minecraft.resources.ResourceLocation: the import, the field type, the static parse call, and both the return type and the last parameter of getArmorTexture. The library we build against now names this type Identifier, so the file fails to compile.

The fix is a rename. I swap the import and replace every use of ResourceLocation with Identifier, calling Identifier.parse where ResourceLocation.parse was called before. The getArmorTexture signature matters most. It overrides a method on IClientItemExtensions, and there is no @Override annotation to flag a mismatch. The interface probably declares Identifier on both the return type and the original parameter now. If I change only the return type, the leftover ResourceLocation parameter would fail to compile, because that type no longer exists. So both positions change together. I keep the texture strings, the one-time parse at construction, and the helmet/chestplate/leggings/boots mapping exactly as they are. The comments about parsing once and about the leggings alone using layer_2 stay true.

I considered tidying up while I am here. The four anonymous classes differ only in the path they return, so a single helper taking a path could replace them. That would mix a refactor into a required API migration and make the sibling files drift apart. The Uselessite and RefinedUselessIte renderers have the same shape and need the same rename, so I keep all three mechanical and parallel.

Edge cases are few. The parse still happens when each extension is constructed during registration. A malformed path would still fail there and not at render time. The namespace and path strings are unchanged, so they should resolve to the same texture assets. The renamed type probably keeps the same parse behaviour, but that assumption rests on the library. Any other spot in the project that still imports ResourceLocation also needs a look, because the whole project has to compile.

A client test should check, for each armor item, that getArmorTexture returns the expected Identifier whatever arguments are passed. The leggings should return alloyed_layer_2 and the other three alloyed_layer_1. It should also check that repeated calls return the same cached instance, which confirms the parse happens once rather than per render.